The announcement screen relies on shared helpers and widget methods whose names don't say what they do. There is a general storage helper, a listener for the notice download, and a time-label call that reads like a right-edge setter. The screen should use the clearer names the rest of the app is moving to, so it stays consistent, keeps compiling and is easier to follow and test.

Right now `GonggckActivity` holds an `ActivityHelper` in `helper` and wires a `RequestTextListener` as the `textListener` of its `RemoteRequest`. That listener is what handles the downloaded notice text. While building the clock label it calls `timeView.setRight(7)` before `setTop(7)`. The same helper, the same clock-label setup and other misleading names also appear in `MainActivity`. There they are being renamed to describe behaviour: the helper becomes a JSON-backed store, the footer bar becomes a permission checker, and `setRight` becomes `setPadding`. If this screen keeps the old names, it drifts from the rest of the app and probably stops compiling.

I keep this a pure rename and don't restructure anything. The helper field becomes a `JsonStore`, the listener becomes `DownloadNoticeListener`, and the label call becomes `setPadding(7)`. The widget id 5, the "08:16" placeholder, the font and the text size stay the same. I still need to check that `setPadding` really does what `setRight` did. A test should open the announcement screen against stub data and assert that the notice text appears and that the clock label still updates.